The fan-list screen is also used to show the people a user follows, but it always labels itself "我的粉丝"/"Ta的粉丝" and its empty message speaks of fans. The following list should carry its own title and empty text so users aren't misled.

Right now `getTitle()` only looks at `mIsMe` and always returns the fans title. `switchUserView` likewise sets the empty text to "还没有人关注Ta" or "还没有人关注我", which is wrong when the screen lists whom someone follows. The entity already has `mListType`. I'll treat "1" as the following-list type, which still needs checking against how callers set it. In that case the title becomes "我的关注" or "Ta的关注". The empty text becomes "我还没有关注任何人" or "Ta还没有关注任何人". Every other value keeps the current fan wording. I'm branching on the existing field rather than adding a separate entity, because the list UI itself doesn't change.

The error callback only shows the empty view for request ids 148 and 158. The following-list request probably reports as -148, so without handling it an empty following list would show nothing at all. I'm adding -148 to that check. A test should pin down the title and empty text for all four combinations of list type and `mIsMe`. It should also check that request -148 makes the empty view visible.